The app's single data interface gives screens no way to reach several calls they now need. There is no coroutine-style cart fetch, no "shopped products" lookup for a product, no estimated-arrival-date lookup for a sku at a zip code, and no fetch of eShopWorld's international pricing information. Screens should be able to get all four through the same data layer they already use for cart and search, so no screen calls the network helpers directly.

Today DataLayer exposes the cart only as the Observable `cart` plus `getCartItemCount`. It has nothing for shopped products, EAD or international information. The EAD Retrofit API declares no endpoint, and its EADHelper is an empty holder. I am adding four members to the interface. `getCartV2` and `getShoppedProducts` are suspend functions returning ApiResponse, which matches the coroutine-based helpers. `getEADInfo(skuContextId, zipCode)` and `getInternationalInformation` return Observables, in line with the Rx helpers. This mixes styles inside the interface on purpose: each call follows how its helper already works, and I am not wrapping anything or converting it.

DataManager has to implement all four. EAD needs a real GET on EADApi with skuContextId and zipCode as query parameters, and EADHelper runs it on IO schedulers and passes it through ApiErrorProcessor. The international file lives on a different host, RequestStore's international bucket. So it gets its own lazily built Retrofit instance, which shares the existing OkHttp client. Any other implementer of DataLayer, such as test fakes, probably needs the new members too, and that still needs a look. Tests should check that the EAD query parameters reach the request and that an error result comes back as processed by ApiErrorProcessor. They should also check that the international request targets the bucket base URL with the fixed file name.